In the make-up class screen, tapping the make-up button inside a list row does nothing. The click listener's overrides carry unclear single-letter names that the library probably never calls. Taps on the button should reach the click handler so users can actually request a make-up class.

The anonymous OnItemChildClickListener attached to recyclerView overrides methods named p and k. The body that switches on view.getId() and handles R.id.make_up_class_btn lives in k, which also calls super.k. The BaseQuickAdapter listener API most likely dispatches through onItemChildClick and onSimpleItemChildClick. If so, these letter-named methods are never invoked, and the button handling never runs. I am renaming them to onSimpleItemChildClick and onItemChildClick and making the super call match, keeping the switch body unchanged. I am not wiring a listener onto the adapter instead, because the touch-listener pattern is already in use here.

onSimpleItemChildClick stays empty, which is fine if it is abstract in the base class. I still need to check the library version's signatures, and other files probably have the same letter-named overrides. A test should tap make_up_class_btn in a row and confirm the handler runs. It should also cover a tap before absentList is populated.